SectionContent and several sibling screen lambdas in app.timetable3 compute their Compose changed flags through an opaque helper, I.d_2.T. It is unclear what that helper is, and the header comments repeat the meaningless name. I want these call sites to use the Compose runtime's own flag-updating routine, and the comments to describe it by that name. Readers should be able to see what the flags mean, and the code should no longer depend on an unexplained helper.

SectionContent's invoke casts the incoming changed value to Integer and otherwise ignores it. It then switches on kind. Case 0 calls TimetableScreens.EditScreen, case 1 calls LessonScheduleUiKt.NextLessonCard, and the default calls LessonCard. Each branch passes a flags value computed as I.d_2.T of a fixed constant, 49 in case 0 and 1 in the other two. The purpose of I.d_2.T is unclear from its name. These values follow the Compose pattern of refreshing changed flags when a composable restarts itself, so I am taking the runtime's RecomposeScopeImplKt.updateChangedFlags as the intended call.

I could keep I.d_2.T and just add a comment explaining it. But pointing straight at androidx.compose.runtime.RecomposeScopeImplKt makes the meaning obvious and drops the dependency on an unexplained helper. The sibling lambdas need the same swap and the same import, including TimetableSectionContent, DatedContentLambda, TimetableComposable, TextFieldContent, TextFieldLambda and SwitchComposeLambda, plus others. Their header and inline comments that name I.d_2.T need the new name as well.

The arguments must stay exactly as they are: the constants 49, 1 and 1794049, and the "| 1" on stored flags. Only the function name changes. Before swapping, I still need to check that I.d_2.T really computes the same result as updateChangedFlags. If it does, the switch, the casts and the calls are untouched, so behaviour should not change.

A test should check, for each kind, that the target screen receives the flags value that updateChangedFlags returns for that branch's constant. It should also check that a non-Integer changed argument still throws at the cast.